The BradeRelError screen's orchestrator factory hangs off the listener companion and hands callers only the listener type. Its implementation class also shares its name with the orchestrator interface. Callers should get the orchestrator interface from that interface's companion, with the implementation kept out of sight, as the other screens do.

Right now the factory extends BradeRelErrorListener.Companion, returns BradeRelErrorListener, and builds the object by calling BradeRelErrorOrchestrator(...) as a constructor. That concrete class implements BradeRelErrorListener. But this file also declares an internal interface BradeRelErrorOrchestrator extending LifecycleScreen. If both live in the same package, the name is declared twice, and the constructor call is ambiguous at best.

I'll rename the concrete class so the interface keeps the name and have the class implement it. I'll then move the factory onto BradeRelErrorOrchestrator.Companion and make it return that interface. This matches the other screens' factories, for example the upcoming services and contact details ones. Keeping the listener companion would leave callers with only the listener surface and not the lifecycle hooks.

Some things still need a look. The interface needs a companion object. It also has to declare whatever the class overrides from BradeRelErrorListener, since the class no longer implements the listener directly. Every call site and Koin definition that uses BradeRelErrorListener.createBradeRelErrorOrchestrator has to move to the new receiver and type. A test should check that the factory returns a BradeRelErrorOrchestrator, and that retry still only closes the screen through the back navigation.